The line item info screen, like several other basket views, casts the first variant image to `Image` every time it reads the small URL. The casts and the extra import add clutter. Reading the image URL should be plain typed access. The image URL behaviour must not change.

Today `LineItemInfoViewModel` checks that the variant's images list is non-empty and that the first image's small URL is non-empty. Only then does it build the store URL from that small URL, casting `getImages().get(0)` to `Image` at both reads. The casts suggest the list came back untyped. Probably `getImages()` now returns a typed list of `Image`, so the casts are redundant. I'll confirm that `getImages()` has the element type before dropping them. If it doesn't, the calls won't compile.

I'll remove both casts and the now-unused `Image` import. The size check, the empty-URL guard and the null default stay exactly as they are. I won't restructure the logic, say by caching the first image in a local, because this is a cleanup. The same pattern exists in the other basket view models and the deleted-items holder, so they should get the same treatment for consistency. A test should pin down three cases: an empty images list leaves `image` null, an empty small URL leaves it null, and a valid one produces the prefixed URL.